The create e-way bill screen no longer matches the models and pickers it works with. Picking a transporter or a vehicle number does not fill the form. The document number and the two contact numbers come from the wrong fields. The sub-supply type picker and the address edit sheet are called in a way they no longer accept. Both the create request and the e-invoice conversion request use field names the backend does not expect. I want the screen to fill and submit correctly again, so users can generate e-way bills from invoices without re-entering data by hand.

Right now the fragment waits for two fragment results. Under "transporter_id_select_bottom_sheet_fragment_request_key" it casts the "transporter" entry to MasterTransporterItem and reads its id. Under "vehicle_number_search_bottom_sheet_fragment_request_key" it casts "listItem" to VehicleNoListItem and reads vehicle_no. The search sheets I'm wiring in send a TransporterID, which has name and transporter_name, and a VehicleNumbers, which has name. They use the same request keys and bundle entry names. So I keep the listeners and change only the casts and the properties they read. The transporter sheet's add button sends a TransporterID built from the typed search text with "transporter_id" as its transporter_name. For a manually entered id, the id field gets the typed text and the name fields get "transporter_id". Tapping the transporter field opens the new transporter ids sheet with the current text as "initial_query". The vehicle field opens the new vehicle number sheet through newInstance("").

The details response has changed shape. The document number now comes from invoice_details.serial_number instead of invoice_number. The customer contact now comes from to_details.phone, which I guard with orEmpty() so the existing ifBlank fallback to "-" still works. The company contact now comes from from_details.mobile. In the view-model helpers, getEwayBillInformation now stores ewayBillDetails before it sets DropDownState.Success. The fragment already reads viewModel.ewayBillDetails, so that part of the flow holds.

ChooseSubSupplyTypeBottomSheet is now generic. It is built with newInstance, a SubSupplyTypeListener and the list of choices, so I pass ArrayList(SubSupplyType.entries) and cast the picked value back to SubSupplyType. The id "8" branch and the assignment to transactionTypeCode stay as they are. AddEditAddressBottomSheet.newInstance now takes renamed parameters: bundle, addressType, data, headerSubtitle, partyType, addressTitle, isTitleVisible and companyName. The billing call used to pass isDefaultAddress positionally, and no parameter in the new list takes that value, so I drop it.

I'm dropping the customerViewModel observers for shippingAddressState and pendingActionState. The shipping observer rebuilt addressList and then reopened an address sheet. Its own comment says that sheet reads ewayBillDetails, not addressList, so the rebuild does nothing the screen uses. The pending-action observer only hid the progress and showed the "Address Deleted!" style toasts. I still need to check whether any other screen reports address deletion, so that result is not silently lost.

The request bodies are the bigger risk. EInvoiceToEwayBillRequest now uses TransDocDt, TransMode, Distance, TransDocNo, TransId, TransName and VehNo, with new_hash_id, fromAddressId and toAddressId. CreateEwayBillRequest renames its fields to transDistance, transMode, transDocNo, transDocDate, subSupplyDesc, document_type, dispatchFromAddrId, dispatchToAddrId and new_hash_id. It loses portCode and takes transactionType as an Int. I keep the existing empty-field rules: null for the conversion request, empty text for creation, and "0" for an empty distance. The toInt() conversion is the edge case to watch. It throws if transactionTypeCode is blank or not numeric when the user submits, so I need to confirm how the code is set before submit. Both calls now go through the view model's shared issue path, which sets updateState and createState.

A test should pin down several things. Each result bundle fills the right fields, including the typed-in transporter case where the name fields come back as "transporter_id". Each request maps form fields to the renamed properties, keeping the null-versus-empty and "0" distance rules. A missing phone shows "-". Picking sub-supply type "8" keeps the free-text field and any other choice clears it.